Dialogs in the app come up far too narrow. Their window wraps its content, so text ends up squeezed to roughly the width of its longest word. Dialogs should span the window's width by default, so their content reads normally.

Today BaseDialogFragment only adds dismissal helpers such as dismissDialogs on top of DialogFragment. It does nothing to the dialog's window, so the window keeps its default wrap-content sizing. With wrapping text inside, that collapses toward the longest word. Since every dialog probably extends this base class, the base class is the right place to set the default once, rather than in each subclass.

I'll override onStart, call super, then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. onStart is where the dialog's window exists and is shown. A subclass that sizes its own window in its own onStart after calling super still wins, because it runs later. I guard against getDialog() returning null, for example when showsDialog is false. getWindow() could in principle be null too, which is worth a thought. A test should check that a shown dialog's window width is match-parent, and that a subclass's own sizing is not overridden.